ChatActivity exposes its currently active instance through a static accessor named close(). The name suggests it closes the chat, which misleads anyone reading NotificationHelper's duplicate-chat check. The accessor should be named for what it does, with callers updated and behaviour unchanged.

In NotificationHelper, for chat, group chat and verify notifications, the code checks whether the message belongs to the conversation already on screen. It calls ChatActivity.close() twice: once to test for null alongside getStartedInstance(), and once to read the open chat's tag. close() only returns sActiveInstance, so it has no side effect. The problem is the name. A reader, or someone editing the code later, could reasonably think that checking for a duplicate closes the chat. I rename it to getActiveInstance(), which reads alongside getStartedInstance(). I'm not adding a differently named wrapper and leaving close() in place, because that would keep the misleading entry point.

The logic of the check stays the same: a null active or started instance still skips the comparison, and the tag comparison is untouched. Every other caller of close() across the project needs the same rename, so I still need to search for them. A test should pin down that a message whose group id or sender matches the active chat's tag is still treated as a duplicate, and one that does not match is not.